The login screen's back-key behavior has no test coverage, even though it matters to users. Pressing back once should not leave the app. It should consume the key, show the toast "再按一次退出程序" and keep the activity open. A second press within two seconds should finish the activity and exit the process with status 0. We want a test that fixes this double-press-to-exit behavior in place, so a regression is caught before release.

The login activity's back-key handling probably lives in its onKeyDown override. On the first KEYCODE_BACK it appears to record a timestamp and show a toast. On a second press inside the window it finishes the activity and calls System.exit(0). The existing tests cover entering an ID number and routing to NewErrorActivity with an error message. Nothing covers this path, so I'm adding a Robolectric test to NewLoginActivityTest. Its name says "within two seconds", matching the intended window. The test sets up the screen through the existing enter("") helper, resets ShadowToast, and sends an ACTION_DOWN back event. It asserts that onKeyDown returns true, that the latest toast text matches exactly, and that the activity is not finishing.

The hard part is the second press, because a real System.exit would kill the test JVM. I'll install a temporary SecurityManager. It allows every permission check but turns checkExit into a SecurityException that carries the status. The test expects that exception with the message "exit 0" and calls fail if no exit happens. The manager is cleared in a finally block so it cannot leak into other tests. This only works if finish() runs before the exit call, so the final isFinishing assertion also pins that ordering. Both presses run back to back, well inside the window. Only test imports (KeyEvent, assertTrue, fail) need adding.